A node in the run report can end up showing Warning even though one of its children Failed. This happens whenever a child that finished with a warning comes after a failed one. A failure should always win over a warning in a parent's result, so that a failing run is never reported as only a warning.

Right now closeLevel closes each child in turn. Any child whose status is not Passed overwrites this node's status, so the last non-passing child decides the result. If a Failed region is followed by a step with a Warning, the parent ends up as Warning. The same goes for a Failed status the caller set before closing through closeCurrentRunUnitNode, which a later warning child also overwrites. I only want the overwrite to happen while this node is not already Failed. Then a Failed child sticks, and a Warning child sets the status only if nothing has failed yet. A full severity ranking would be more general, but with Passed, Warning and Failed this one guard is enough.

I need to update the closeLevel javadoc and the matching comment in ReportModelImpl.closeCurrentRunUnitNode. A test should report a failure inside a context, then a Warning event after it, and assert that the Run node's Result is Failed.